Download events reach app listeners under the wrong callbacks. A queued download shows up as a change, a started download as completed, a completed one as failed, and a failure as a generic change. This breaks any UI built on them. Enqueueing does not go through the proper queueing path, and the download spec is built from the wrong option fields. Removing a download that is still only queued is also not tracked. The code must also build against the newer ExoPlayer DRM API. Each event should reach its matching callback, and queueing, removal and spec creation should carry the right data.

The internal listener that forwards download events to the registered EventListeners has its dispatch shifted by one slot. onQueued calls l.onChanged, onStarted calls l.onCompleted, onCompleted calls l.onFailed, and onFailed calls l.onChanged. A client therefore sees a completion as soon as a download starts, and a failure when it actually finishes. That is plainly a wiring mistake, so I map each event to its counterpart: onQueued to onQueued, onCompleted to onCompleted, onFailed to onFailed. For a start I route to onChanged, because the public EventListener probably has no dedicated start callback, and a start is a status change a UI wants to redraw on. I should confirm that interface before settling this.

The enqueue path ends by calling DownloadDbAdapter.insertSpec(spec, "{}"). A queued download should go through the adapter's queueing entry point, so it lands in the queue the service processes and is not written as a bare spec row. I switch the call to queueDownload with the same arguments. The adapter needs to expose that method, and it should return the same kind of value the caller returns today.

In the spec builder, the positional arguments after the download directory are currently the literal "dash", the title, the poster URL and the keyId. That does not fit what the service later reads back: a manifest URL, a license URL, metadata and poster identifiers. The service side now also accepts a missing or empty "pos" array and uses -1 as the poster identifier. I pass manifestUrl, licenseUrl, metaJson and posters from the dash options instead. DownloadSpec.Builder's constructor and the options class need to agree on those fields and their order. Those files still need a look.

Removal loops over the ids and calls removeFromQueue for each. An id that is still sitting in the vdo_queue table was never handed to the service, so the later removal steps need to know about it. Before dequeuing, I check whether the dlspec column for that id is non-null and add the id to markedSet. The existing catch for SQLiteException and IllegalStateException already covers this lookup. The adapter needs a getStringColumn(table, column, id) helper that returns null when no row exists.

For the ExoPlayer upgrade, OfflineLicenseHelper is no longer generic over FrameworkMediaCrypto. newWidevineInstance now also takes a DrmSessionEventListener.EventDispatcher. I update releaseLicense to the new signature and leave its try/finally as it is. The service's license download gets the same update. Tests should check that each of the four internal events reaches exactly the expected listener method. They should check that enqueue goes through queueDownload, and that removing an id still present in the queue puts it in markedSet while an unknown id does not. They should also check that the built spec carries the manifest and license URLs in the positions the service reads.